The platform accessibility node provider adapter is tied to a cryptically named delegate type (`xe3`) with single-letter methods (`t`, `v`, `y`, `C`) and a custom node-info wrapper. This makes the adapter hard to read and keeps it from working with the standard AndroidX compat accessibility provider and node-info classes that the rest of the project is moving to. The adapter should accept the AndroidX compat provider as its delegate and pass compat node info in and out. Platform-facing behavior stays the same, including returning null when the delegate yields no node.

Right now the adapter extends the platform `AccessibilityNodeProvider` and forwards to a field of type `xe3`. For `addExtraDataToAccessibilityNodeInfo` it builds a `NodeInfoWrapper` around the platform info and calls `delegate.t`. For `createAccessibilityNodeInfo` and `findFocus` it calls `v` and `y` and reads `wrapper.info`, returning null when the wrapper is null. `performAction` calls `C`. What these methods mean is unclear from their names alone. I'm matching them to the compat equivalents by their signatures and by the platform method each one serves.

AndroidX already provides this pairing. `AccessibilityNodeProviderCompat` has `addExtraDataToAccessibilityNodeInfo`, `createAccessibilityNodeInfo`, `findFocus` and `performAction`. `AccessibilityNodeInfoCompat` has a static `wrap(AccessibilityNodeInfo)` and an `unwrap()` that gives back the platform object. So I'll change the field and the constructor parameter to `AccessibilityNodeProviderCompat`, use `AccessibilityNodeInfoCompat.wrap(info)` in place of `new NodeInfoWrapper(info)`, and use `unwrap()` in place of the `.info` field read. I'll keep the null checks, because the compat provider can return null for unknown virtual ids or when nothing has focus, and the platform contract expects null then. I'll also update the class javadoc so it names the compat type instead of `NodeInfoWrapper`. The hunk around line 39 changes too, since it rewrites `findFocus` and `performAction`, and the lines just before it should still be checked for any remaining `xe3` calls.

Other code will be affected. Every place that constructs this adapter must now pass an `AccessibilityNodeProviderCompat`, so the current `xe3` implementations probably need to extend it or be replaced. Anywhere else that uses `NodeInfoWrapper` should probably move to the compat class too. I also need to confirm the androidx.core dependency is available. A test should check that `createAccessibilityNodeInfo` and `findFocus` return the exact platform instance the compat delegate wrapped, and return null when the delegate returns null. It should also check that extra data and `performAction` arguments, including the boolean result, reach the delegate unchanged.